The session timing checks in SessionManager cast the stored timestamps to long before arithmetic, even though the values are probably already long. These redundant casts clutter the code and draw compiler or lint warnings. The same kind of noise appears elsewhere in the project. I want the casts gone so the code reads cleanly and warnings stay meaningful, with the session expiry, duration and ad-interval logic behaving exactly as now.

Three places in SessionManager compute a deadline the same way. They take a stored time in seconds from getTimeForSessionDuration, getTimeForExpirySession or getTimeInterval, multiply it by 1000, add a parsed constant, and compare the result with System.currentTimeMillis(). Each getter result is wrapped in a (long) cast. The cast is only harmless to drop if those getters already return long. I still need to confirm that, because an int return would make "x * 1000" int arithmetic that can overflow for epoch-second values. In that case removing the cast would silently break expiry. If they return long, dropping the cast changes nothing, and the comparisons (<=) and the zero check on getTimeForSessionDuration stay as they are.

I am doing this as part of a wider sweep rather than rewriting the timing logic. The same sweep drops the (int) on setDividerHeight(0), the (HashMap) on vast79Data.get, and the (String) on JSONObject.keys().next() in other classes. Those are fine only if vast79Data is a typed list and keys() yields Iterator<String>, which probably holds. A useful test feeds a realistic seconds timestamp and checks that each deadline equals the millisecond value expected, with no overflow.